The feedback-request error handler on the protect-suggest screen is written as a raw, untyped Function1 with two invoke methods: a bridge that casts Object to Throwable and a void overload that does the work. It should be typed as a function from Throwable to Unit, matching the other error callbacks being tidied, so callers get compile-time type checks and the handler's contract is clear.

Today ProtectSuggestFeedbackErrorHandler extends raw Lambda and implements raw Function1. Its overridden invoke(Object) casts the argument to Throwable, delegates to a separate invoke(Throwable) returning void, and then returns Unit.INSTANCE. The real work is in the void overload: it checks the parameter is not null, shows the retry toast, and dismisses loading only when the top activity is a ProtectSuggestActivity. The type check is on the class, not on this.activity, and I keep it as is. I want a single typed invoke(Throwable) that returns Unit.INSTANCE after the same steps, with Lambda<Unit> and Function1<Throwable, Unit> as the supertypes. The alternative is to keep the Object bridge beside a typed overload, but that leaves the duplicate dispatch path that the other error handlers are also dropping.

The overload becomes an @Override, so it can no longer be void. A null argument still fails in checkParameterIsNotNull before any toast. Callers that pass this handler as a raw function probably still compile, but the subscription sites need a look. A test should confirm the toast always appears, that dismissLoading runs only when a ProtectSuggestActivity is on top, and that invoke returns Unit.INSTANCE.